On the hot page, the "more" buttons open MoreBookActivity with the wrong headings. The first, second, third and fourth sections each pass another section's pair of labels. Each section's more list should show the title and subtitle that belong to that section, so users see the correct list heading.

Right now HotPageSecondMoreClickListener calls MoreBookActivity.start with response.getNewTitle() and response.getRankSubtitle(). Its doc comment describes that same pairing. The sibling listeners have the same kind of mix-up. The fourth passes getRecommendTitle()/getBanner(), the first passes getHotTitle()/getRankTitle(), and the third passes getTitle()/getFooter(). The label pairs look like they were dealt out to the wrong section classes. The fix is to swap the pairs so each listener passes the pair for its section. The second gets the recommend title and banner, the fourth gets new title and rank subtitle, the first gets title and footer, and the third gets hot title and rank title.

I considered one shared listener parameterized by section, but the code already uses one small class per section. Swapping the getter pairs and doc comments keeps the change small. The comments need to move along with the getters so they still describe each call. HotPageFragment's wiring of listeners to sections probably needs a check so the intended mapping holds. A test should click each section's more button and assert the two strings MoreBookActivity receives.